The heartbeat decision in Controller compares the device's network type against the bare numbers 3 and 2. Readers cannot tell which network each number means without looking elsewhere. The check should read plainly as "UMTS" and "GSM" while behaving exactly as it does now.

Right now the heartbeat check returns true when umtsHeartbeat is set and non-null and deviceInfo.getNetworkType() equals 3. It also returns true when gsmHeartbeat is set and non-null and the type equals 2. The logic works, but the literals are opaque. Anyone editing this block has to go to DeviceInfo to learn that 3 is UMTS and 2 is GSM. It is easy to swap them or to add a new network type with a wrong number.

I'll compare against named constants on DeviceInfo, DeviceInfo.UMTS and DeviceInfo.GSM. That puts the meaning beside the code that uses the values. Those constants need to exist on DeviceInfo with the values 3 and 2, and I still need to confirm that there. Otherwise the behaviour silently changes. The same cleanup applies to ShortcutCanvas, where keyCode == 53 becomes the built-in KEY_NUM5. Any test should only pin down that umts/gsm heartbeat still returns true for types 3 and 2 respectively.